The bank receipt display screen never hands its results back to the host app. While it is open it replaces the host's receipt listener with its own and never puts it back. When the user presses submit, the screen just closes, so the host gets nothing. Submit should deliver the receipts, in list order and with the user's edits, to the host's listener. After the screen closes, the host's listener should be active again.

Today `setBankOcrCallback` calls `GarvoRixMax.setBankOcr` with an anonymous `BankLinstener`. That listener receives the picked and scanned receipts for this screen. Nothing keeps the listener that was there before, so the host's listener is lost for good. `btn_submit` only calls `finish()`. So the host never hears about the receipts the user reviewed, and afterwards its own callback no longer fires. My plan is to read `GarvoRixMax.bankOcrLinstener` into a field before swapping in the screen's listener. On submit I pass that saved listener a JSON array, then restore it in `onDestroy`. Restoring in `onDestroy` rather than in the submit handler also covers the back button and any other way the screen closes.

The data must reflect the user's corrections, not just the original OCR beans. So I walk `mAdapterData` in order, find each `BankFragment` by its `imgPath` tag, and ask it for a `receipt()` that copies `resBean` with the current edit-field text. That receipt is null when no bean was given. Fragments that are missing or have no bean are skipped with `mapNotNull`, and the result is serialized with Gson. If no host listener was set, the saved field is null, so the submit call does nothing and null is restored. A test should start the activity with a host listener set and edit a field, then press submit. It should check that the host gets the edited JSON array in list order, and that `GarvoRixMax` holds the same host listener after the activity is destroyed.